The recording test for job 23 stops short. The GL preview and encoders can't run under Robolectric, so it only checks that a hand-made recording and cover turn into a VideoEditEntity row. It now needs to run the full flow: a signed-in account has a cloud animation draft, the draft is opened from the Create tab's import sheet, presented, recorded, and saved. Saving a draft and opening the import sheet are already written out inside the animation-draft test. Both tests should use one shared way to do these steps, so the two copies can't drift apart.

Right now AnimDraftTest does all of its setup inline. A private `animation(optimized, image)` builds the one-scene draft JSON. A local `save` posts three drafts through `DraftApi.loadUploadDraft`: a web one (platform 1), a vertical app one (direction 2, "Vertical") and a horizontal app one. The test then taps through the Create tab. It binds the second adapter item with view type 2, clicks `clStartCreative`, then `vExportAnimDraft` in the dialog. It finds the `AnimDraftExportDialogFragment` under the "CreateFragment" fragment, and waits up to 5000 for its list to hold exactly one draft. The rewritten RecordFinishTest needs the same draft and the same route into the sheet, because it has to start from a real draft row before it can record.

I'm moving both pieces into the `CreateTab` test helper, which already holds `openMain` and similar navigation. `saveAnimDraft(title, platform = 2, direction = 0, optimized = "Horizontal")` takes the app's horizontal draft as its default. That way RecordFinishTest calls it with only a title. AnimDraftTest only overrides what makes its other two drafts get filtered out: platform 1 for the web draft, and direction 2 plus "Vertical" for the vertical one. The helper returns the image URL, because AnimDraftTest still checks the presented image against it. `openAnimDraftSheet(main, count)` returns the sheet and its list as a pair, and it waits until the adapter holds `count` items. I keep the count as a parameter rather than hard-coding 1 so a later test can list more drafts. I'm raising the wait to 10000. The recording test installs more fakes before this step, and the shared helper should tolerate a slower load. Making the helper generic wasn't worth it. A direct extraction keeps AnimDraftTest's behaviour the same.

Inside `CreateTab` the `idle`/`showingDialog` calls have to go through `StartScreens`. The fragment lookup becomes `!!` instead of a cast to `Fragment`. `CreateTab` needs imports for `View`, `RecyclerView`, `R` and `AnimDraftExportDialogFragment`. In AnimDraftTest the now-unused `animation` function and the inline API calls go away. Its imports probably need a cleanup too: `RetrofitMgr`, `JalveTecApi`, `Fragment` and maybe `showingDialog`, depending on what the rest of the test still uses.

One thing to keep straight is that `saveAnimDraft` returns the same image URL on every call. It doesn't matter which call's result AnimDraftTest keeps. For the test itself, AnimDraftTest should still pin down three things. The three saved drafts yield exactly one listed row. That row's title is "横版动画". Opening it leads to the presentation as before. RecordFinishTest then builds on the same helpers to carry the flow through recording and saving.